ApiParams, the shared callback class in app.salon.compat, is tied to code it should not depend on. It implements callback interfaces for transitions, Material shape corners, Firebase version extraction and Play Services task continuations. Those methods only forward to unrelated library helpers. It also uses a streams package, and it references constant and field names that no longer match CustomerApi, ConsumeLoader and MainMenuController. ApiParams should implement only the app-level callbacks it needs. It should emit results through rx Observables and use the current names, so it builds alongside the sibling callback classes.

ApiParams today is a multi-purpose callback object. A `kind` chosen at construction selects the branch each method takes. Besides Transformer2, EntityChangeStore.IdGetter, Predicate and Action, it also implements Transition.Callback, ShapeAppearanceModel.CornerSizeUnaryOperator, LibraryVersionComponent.VersionExtractor and Continuation. None of those four methods looks at `kind`. `extract` casts to Context and calls FirebaseCommonRegistrar.c. `apply(CornerSize)` forwards to MaskableFrameLayout.b. `then(Task)` forwards to FcmBroadcastProcessor.d. `dispatch` ignores its flag, reads TransitionFlags.DEFAULT_FLAG into an unused local, and pauses the transition. These are stray one-line adapters for library internals, and they pull Firebase, Material and Play Services into an app compat class.

I will drop those four interfaces together with their methods and imports, including android.content.Context, which is now unused. I could keep them as no-ops to avoid touching any callers. But they don't belong here, and the sibling classes ContactMatcher and SalonCallbacks are losing the same Firebase and Transition implementations. Keeping ApiParams consistent with them matters more. Some code may still construct ApiParams and pass it as one of those library types. I still need to search for that, because any such use will stop compiling.

The second issue is the reactive layer. The transform branches for kinds 6, 7, 16 (the login result), 17 and 18 build `new JustObservable<>(...)` from the streams package, and all but kind 16 first read `Observable.hook` into an unused local. I'll switch each one to `rx.Observable.just(...)` and remove the dead hook reads. The emitted value has to stay the same in every case. Kind 6 saves every StockBrand and then emits the whole `stock_item_brands` list as one item. Kind 7 saves each MovementItem and emits the full MovementsItemResult, not just the list. Kind 16 saves the session and sets the global customer before emitting the login result. Kind 17 marks the contact `isFromContactList` and saves it through EventRepository.saveContact before emitting. Kind 18 emits the payments list from CardAddHelper.collectPayments. Each save must still happen before the emit. Action and Transformer2 now come from `functions` rather than `streams.functions`, and EventBus comes from org.greenrobot.eventbus instead of app.events.

Third, a few unused locals read static names that have changed. CustomerApi.INSTANCE becomes CustomerApi.instance, ConsumeLoader.KEY becomes ConsumeLoader.ARG_TIME, and MainMenuController.TAG becomes MainMenuController.KEY_CURRENT_FRAGMENT_ID. The values are never used, so behaviour doesn't change. The references just have to resolve, and ContactMatcher makes the same ConsumeLoader and CustomerApi renames. I could delete those locals outright. For now I'll keep the existing structure and only fix the names.

The edge cases are already in place and stay that way. `getId` reads a Contact for kind 8 and casts to Consume for every other kind. The Action default branch casts to MainMenuFragment.MenuItem2 and clears `requiresOnline`. A wrong argument type still throws ClassCastException, which the class comment describes. I should also check that nothing elsewhere subscribes expecting the streams Observable type from this transform. The return type is Object, so a mismatch would only show at the call site.

Tests should pin down the emission contract of each transform kind: one emission, of exactly the list or object described above, with the saves done first. Kind 7 should emit the result object rather than its `stock_movements`. Kind 17 should emit a contact with `isFromContactList` set to TRUE. Another test should cover `getId` choosing Contact or Consume by kind. Finally, compiling against the updated CustomerApi, ConsumeLoader and MainMenuController will confirm the renamed references resolve.